The month grid's restart holder types its day-click callback with the opaque `U2.c_2` interface, but the grid actually works with a standard single-argument Kotlin function. It should take and forward a plain `Function1`, so callers can pass ordinary lambdas and the types match DayCellLayout.MonthGrid.

MonthGridRestart stores onDayClick as a `U2.c_2`, takes it that way in its constructor, and reads it back into a local of the same type before calling DayCellLayout.MonthGrid with it. The call site in the grid casts onSelect to `lang.Function` when it builds a click callback and uses the result as a `Function0`, and DayCellRestart is moving its onClick to `kotlin.jvm.functions.Function0` at the same time. Leaving this holder on `U2.c_2` keeps an unclear, project-specific interface in the path where a plain function value is what actually flows. I'll retype the field, the constructor parameter and the local in invoke to `kotlin.jvm.functions.Function1`. Nothing else about invoke changes: it still computes updatedChanged from `L.e_2.V(1)` and returns `H2.q_2.a`.

I still need to check that MonthGrid's parameter accepts a `Function1` and that every place that constructs MonthGridRestart passes one. A test should build the restart holder with a lambda, run invoke, and confirm that MonthGrid receives that same callback instance unchanged.